The paper-questionnaire state actions still refer to the old mode type, while the course model now returns a different type from getPaperQuestMode(). The base action and its subclasses must use the course's permission type so the course-level LMS paper setting can still be set or cleared from the table.

Right now PaperQuestStateAction declares an abstract getPaperQuestMode() that returns PaperQuestMode. Its loop compares that value against PaperQuestMode.FROM_EVAL. For FROM_EVAL it writes null to AttributeKey.PAPERQUEST_PER_LMS_ALLOWED on each Course2, so the course falls back to the evaluation setting. For any other mode it writes the mode's dbValue. Course2.getPaperQuestMode() is moving to the Permission type, which has FROM_EVAL, ALLOWED, NOT_ALLOWED, fromDbValue, dbValue and label. The UI pieces, the renderer, the selection listener and the settings panel, are switching to it as well. The action hierarchy has to follow, or the types no longer line up.

So I retype the abstract method and the FROM_EVAL comparison to Permission. The subclasses get matching overrides: TakeOverStateAction returns FROM_EVAL, ActivateStateAction returns ALLOWED and DeactivateStateAction returns NOT_ALLOWED. The logic itself stays the same. The == comparison is still fine, probably because Permission is an enum. A test should pin down two things. Take-over clears the attribute, so Course2.getPaperQuestMode() reads back FROM_EVAL. Activate and deactivate store the dbValue, and fromDbValue maps it back to the same constant.